Two OA rules tests open the company task details screen directly, passing the task id and company id as extras. That skips the paths a real user takes to reach a task, so navigation or list regressions that hide or break those entries go unnoticed. The tests should reach the task the way a user does, starting from the main screen, and then check the same rules.

Right now the review-rule test and the bounty-claim test both call open(OACompanyTaskDetailsActivity.class, ...) with extras. The assertions that follow check that "待审核的任务" shows and that the reviewer button R.id.task_open_pass_btn is hidden for the member in charge, and that claiming a bounty with under an hour left shows the time-limit warning. Those assertions are fine. What is missing is the navigation leading to them. I'll drive both tests from the main screen. First I dismiss the create-company tip using the existing helper OaWorkbenchJobsTest.noCreateCompanyTip(), then open the master tab with openMainView(R.id.main_tab_master).

For the reviewed task, the worker already set status 2 through call(...), so I expect the task under the bottom task tab (R.id.llBottomTask) in the "已完成" list. The list probably loads asynchronously, so I wait for the task title before clicking it. For the bounty, I go through "任务大厅", expect OATaskHallActivity, then click the task by its title. Each path ends with expectScreen("OACompanyTaskDetailsActivity") so a wrong landing fails clearly. The existing assertions stay as they are. The titles have to match what the setup creates, so that still needs a check.